Several services and the F15D verification processor use a verbose Optional wrapper just to read a value with a fallback. This hides what the code does. In one case the R50 integration comment wrongly says a non-numeric row limit throws. The lookups should read plainly and keep the same results.

In the processor, `pptCompt` comes from wrapping `pptComptWritten.get(row.getPrmId())` in an Optional. When that is absent, it falls back to the pod's `getPptCompt`, or to an empty string. `getOrDefault` says the same thing more directly. The fallback expression is evaluated eagerly either way, since `orElse` is eager too, so no extra work is added. One case differs: if `pptComptWritten` can hold the prmId mapped to null, the Optional form falls back, but `getOrDefault` returns null. `Objects.equals` would then compare null to a non-empty `regimeCompteur` and not ignore the row. I still need to check that nothing ever puts a null value into that map.

In the export and integration services, `NumberUtils.toInt(s, default)` already returns the default for a null or unparsable string. So the Optional map step is redundant, and I collapse it. The R50 comment claiming a NumberFormatException is wrong, so I correct it. Tests should pin down three things. A written value wins over the pod value. A missing prmId uses the pod's `pptCompt`. `cp_max_rows` gives the default when it is absent or non-numeric, and gives the parsed value when it is numeric.